The group-message service skips a message whose recall arrived before it, using a small cache whose type and methods have unclear single-letter names. The same `b` name serves both for storing and for looking up. The cache should be expressed through the readable LRU cache API, with unchanged dedup behaviour, so the logic is easy to follow.

Today `sentKeyCache` is a static `com.bumptech.glide.util.e` holding 50 entries. When a recall protocol message arrives before the message it recalls, `sentMessage` is null. The code then stores `sent_uid + "_" + sent_msgid` with the two-argument `b`. Later, for a normal message, it builds `fromuid + "_" + msgtime` and calls the one-argument `b`, continuing past the message if the result is non-null. Because one method name does both jobs, a reader can't tell writes from reads without checking the argument count. I'll switch to Glide's `LruCache` and its `put` and `get`. I'm keeping Glide's class rather than the support-library `LruCache` that the related utility, DAO and manager classes are moving to, so that capacity and eviction stay exactly as they are.

The capacity of 50 and both key formats stay unchanged. A miss still returns null, so the `continue` check behaves the same. Other uses of the single-letter Glide type elsewhere probably still need a look. A test should cover three things. A recall that lands first must cause the matching later message to be skipped. An unrelated key must pass through. Once more than 50 keys are inserted, the oldest must be evicted.